The story comment notifications are built with calls like `.n(...)`, `.m(...)`, `.x(...)`, `.F(...)` on `NotificationCompat.Builder`, and `h`, `i` and `j` on the inbox and big-text styles. Nobody can tell from reading them what each call sets. They probably don't resolve against the NotificationCompat API we compile with. Please rewrite these builders to use the real, named NotificationCompat setters so the code builds and is readable.

The posted notifications must look and behave exactly as intended: same title, text, count, icon, colour, channel, group, tap action and sounds.

This interface builds two kinds of notification. One is a group summary that collects every story with new comments. The other is a per-comment notification. Each is configured through a long fluent chain on `NotificationCompat.Builder`. Most links in those chains are one- or two-letter methods: `n`, `m`, `x`, `l`, `k`, `F`, `g`, `s`, `j`, `z`, `r`, `u`. The style helpers do the same. `addCommentToInbox` calls `i` and `h` on a big-text style. The inbox builder calls `h`, `j` and `i` on an `InboxStyle`.

Where and why these names came about is unclear. What matters is that they probably don't match the public NotificationCompat API, and no reader can check what a line configures. A few real names are already mixed into the same chains: `setStyle`, `setLights`, `setCategory`, `setGroupSummary`, `setSound`. That strongly suggests the intent was the standard API throughout.

The fix is to replace each short call with the named setter it corresponds to. I am not restructuring the builders. I work out each mapping from the argument and from what the chain is missing.

- `n` takes the app name, so it is `setContentTitle`.
- `m` takes the summary or description, so it is `setContentText`.
- `x` takes a size, so it is `setNumber`.
- `l` takes an intent, so it is `setContentIntent`.
- `k` takes the brand colour, so it is `setColor`.
- `F` takes the icon, so it is `setSmallIcon`.
- `g(true)` is `setAutoCancel`.
- `s` takes the Oreo-dependent 2/1, so it is `setPriority`.
- `j` takes the channel id, so it is `setChannelId`.
- `z(1)` is `setVisibility`.
- `r` takes the sub-text, so it is `setGroup`.
- `u` takes the avatar bitmap, so it is `setLargeIcon`.

I am keeping the existing literal values as they are, so nothing about priority or visibility shifts. The goal is names only.

The trap is that the same letter means different things depending on the receiver. On the Builder, `j` is the channel id. On `InboxStyle`, `j` is `setSummaryText`. `h` on `InboxStyle` is `addLine`, but on the big-text style it is `bigText`. `i` is `setBigContentTitle` on both styles. I have to resolve each call by the type it is invoked on, not with a blind text replace. Otherwise the summary text could end up set as a channel id and still compile.

Some things I must preserve exactly.

- The `storyComments.size <= 1` choice between a direct comment intent and the activity intent.
- The comment counting. The count is taken after the insert, and the map is written back afterwards.
- The ordering of the chains, including `setGroupSummary(true)` on the summary and `false` on the child.

The comment notifier, missed-content notifier and feed vote-cast notifier use the same pattern, so they need the identical rename. The comment notifier's `buildCommentSummary` also declares an unclear return type, `NotificationCompat.d_2`, which becomes `BigTextStyle`. Anything else that still uses these short names needs a project-wide look before I'm done.

For tests, I would build both notifications with a fake receiver and assert on the resulting `Notification` object.

- The summary: title is the app name, text is the inbox summary, number equals the story count, and it is marked as group summary.
- The child: text is the description, the large icon is the avatar, it is not a group summary, and it auto-cancels.
- Both: the channel id, group key and colour.
- The inbox extras: one line per story, the summary text, and the big content title.
- The big-text extras: the count title and the description body, so that a swapped `h` or `i` would be caught.